Deleting a file from the My Files screen does not remove the real file on the Android versions that use the direct-delete path. The file is never deleted. The system delete prompt on newer versions must also launch reliably from the UI thread, without crashing or misbehaving.

In the fallback branch, the current code calls deleteFile(fileUri.path). For a MediaStore content URI, that path is the URI's own path segment, not a location on disk, so the file that deleteFile builds points at nothing. I need to look up the real path by querying the content resolver for MediaStore.MediaColumns.DATA. I'll put that in a small helper that returns null when the cursor is null, has no rows or holds a null value. deleteFile already copes with a null path. The surrounding block probably runs on a background dispatcher, so the query can stay there.

The later calls are different. deleteFile may touch UI, and intentSenderLauncher.launch must run on the main thread, so I wrap both in withContext(Dispatchers.Main). I should still check that the enclosing coroutine really is off the main thread. Tests should confirm two things: on older Android, deleting a content URI removes the underlying file, and on newer versions the delete prompt launches without a threading error.